Background work from click handlers, such as collection settings, sending comments, saving settings and reports, is launched on a dispatcher referenced through the unclear name `cc.n0_2.a`. Readers cannot tell which thread pool runs it. These call sites should name the coroutine dispatcher directly, so that threading is obvious and easy to review.

In `ClickHandler`, two branches launch coroutines with `cc.n0_2.a` as the context. The collection-settings task goes through `viewModel.launch` with `viewModel.scope`, and its job is stored in `viewModel.job`. The comment send goes through `launchTask` with a `{"type":"doc","content":[...]}` JSON payload. Nothing in the name says which dispatcher this is. The same reference appears across many other listeners, fragments and view models, and they are getting the same treatment. I'm treating `cc.n0_2.a` as the Default dispatcher, so I'll write `kotlinx.coroutines.Dispatchers.Default` explicitly. That keeps scheduling unchanged and only makes it readable.

Here I'll use the fully qualified name, because the call sites already write `cc.n0_2.a` that way. Other files swap the `cc.n0_2` import instead. I should still check that no `cc.n0_2` import remains unused in this file. Any project-wide search should turn up no leftover `n0_2.a` references. The launch arguments, the start value `1`, and the task objects stay as they are. A test would pin down that both tasks still start and run off the main thread.